The hut lover subscription view only lets other code read whether its email checkbox is ticked. There is no way to set that state from outside, for example to restore a saved choice or prefill it for a returning user. Callers should be able to both read and set the checked state through the view's shared interface, with the pizza preference result following that state.

Today `HutLoverView` exposes `isChecked()` as a function. It reads `cbSendEmail` from the binding and falls back to false when the binding is null. `getPizzaPreference()` and the click listener both call it. Nothing writes the checkbox, so a screen cannot restore a prior choice. The shared interface is moving to a read-only `isChecked` property plus a separate `setChecked(Boolean)`, so this view has to follow. I'm probably not using a `var`, because a Kotlin `var isChecked` would generate its own `setChecked` on the JVM and clash with the explicit function. I keep the getter's null fallback. The setter is a no-op while the binding is null. The adapter's callback parameter is also being renamed from `onItemClick` to `onItemSelected`, so the constructor call in `onViewCreated` needs the new name.

One edge case needs a look. The change callback is attached with `setOnClickListener`, so setting the box in code won't notify `onCheckedChangeListener`. Whether the main content visibility follows a programmatic set depends on how that wiring works, and I still need to check it. Tests should cover these cases:
- After `setChecked(true)`, `isChecked` is true and `getPizzaPreference()` returns the selected item's request value.
- After `setChecked(false)`, the preference is null.
- An out-of-range `selectedPos` yields null rather than throwing.